When a survey is edited and saved, whether recipients may send replies (answers) to it is not saved. The toggle in the edit screen shows the right state, but after saving, the message keeps its old setting. Saving should persist the user's choice.

In EditSurveyViewModel, both save paths copy the form state from the LiveData fields onto the message object. That covers content, allowMultipleRepliesLiveData into isAllowMultipleSurveyOptions, and isSignatureRequiredLiveData into isSignatureRequired. The answers toggle lives in isAnswersEnabledLiveData, but neither path ever writes it back to message.isInstantMessagesAllowed. The saved survey therefore carries whatever value it was loaded with, no matter what the user picked.

The fix is to assign that field in both places, right after the other flag assignments. I default to false when the LiveData is null, which matches how the neighbouring boolean fields are treated. Both paths need the assignment, since either one can be taken. In the first path, messageClone is compared only on isSignatureRequired to decide on notifications, so a change to the answers flag alone probably does not trigger one. That is worth checking, not changing here.

A test should toggle answers on and then off, save through each path, and check that the stored message reflects the toggle.